Identifier calls Intrinsics.p and Intrinsics.g, whose meaning is unclear, and uses Intrinsics, NotNull and Nullable without importing them, so it does not build. It should compile and read plainly, with its null check and equality behaving as before, matching the sibling classes.

Right now the Identifier constructor passes identifier and its name to Intrinsics.p, which is evidently the non-null parameter guard, and equals compares the identifier fields through Intrinsics.g, which is evidently a null-safe equality. Neither short name says what it does. The class also refers to Intrinsics, NotNull and Nullable with no imports, so it cannot resolve them. I will switch to the Kotlin runtime's named helpers, checkNotNullParameter and areEqual, and import kotlin.jvm.internal.Intrinsics along with the JetBrains NotNull and Nullable annotations. The other classes getting the same fix, such as BankAccountItem, ObserverAdapter, Blob and CheckCmd, use this same set, so keeping to it is the consistent choice.

Behaviour should not change: a null identifier still fails at construction, and equals still returns true for the same instance and false for a non-Identifier. A test should build one from a null string, compare two instances that hold equal strings, and compare one against a different type.